The process and network monitor code is hard to read because of how it is named. The table model for the process list and network view is a class called `Connection`, and its cell renderer is called `ConnectionListener`. Neither has anything to do with connections or listeners. Its column-header constants have unrelated names such as `SessionEvents`, `DEFAULT_PORT`, `FtpClient` and `DRANOTOR`. Callers like the monitor test read as nonsense, and it is easy to pick the wrong column. I want these types and the columns they use to have names that say what they are, with no change in behaviour or in the header text.

Today the table model in `seldanex.ui.procmon` is called `Connection`. It holds the column header strings as public static fields whose names bear no relation to their values. "PID" is stored in `SessionEvents`, "用户" in `DEFAULT_PORT`, "内存" in `FtpClient`, "CPU" in `ROUTE_TCP_FULL`, and "名称┋命令行" in `DRANOTOR`. The same pattern runs through place, working directory, connection count, IP count, upload and download. The flag selecting network columns is `mapId`. `ProxyConfig.getText` matches on these fields, and the monitor test uses `Connection.DRANOTOR` to find a bash process and casts the table model to `Connection` to read `getNodes()`. Nothing is broken; the names just mislead everyone who reads them.

I'll do a pure rename. The model becomes `ProcessTableModel` and the renderer becomes `ProcessCellRenderer`. The column fields become `PID_COLUMN`, `USER_COLUMN`, `MEMORY_COLUMN`, `CPU_COLUMN`, `NAME_COMMAND_COLUMN`, `PLACE_COLUMN`, `WORKDIR_COLUMN`, `CONNECTIONS_COLUMN`, `IP_COUNT_COLUMN`, `UPLOAD_COLUMN` and `DOWNLOAD_COLUMN`, and `mapId` becomes `forNetMonitor`. The string values must stay exactly the same, because the test asserts header text such as "PID" and "名称┋命令行", and `getText` compares by string equality. I'll leave the remaining odd names (`MigLayout`, `versionText`, `userId`, `DRARETOR`) alone this round to keep the change contained; they deserve a later look. I'm not making the fields final or turning them into an enum, because that would go beyond a rename.

Every reference has to move with the rename: imports and uses in `ProxyConfig`, the monitor test, and probably whatever panel constructs the model and the renderer. Those other files still need checking. The existing test already covers what matters. `getText(NAME_COMMAND_COLUMN)` must still yield "bash┋…" for the user's shell in both the process and network lists. The process table's first column must still be "PID" with values matching the model's nodes, and the network table's second header must still read "名称┋命令行".